In the step-indicator setup of Register1Activity, the three TextViews for the right, left and center step labels are named view, view1 and view2. Those names don't say which label is which, so the code is easy to misread. They should be named after their positions so the setup reads clearly, with no change in behavior.

This method looks up the progress indicator's widgets: the left and center circle ImageViews, the left line, and three TextViews for R.id.right_text, R.id.left_text and R.id.center_text. The images already have position-based names, leftIV and centerIV. The labels are called view, view1 and view2, and the numbering does not match their order on screen, since view is the right text. That makes it easy to style the wrong label. I'll rename them rightTV, leftTV and centerTV to match the existing leftIV/centerIV convention. Each keeps its current findViewById target and cast.

The rest of this method is not visible to me, so I still need to find every later use of view, view1 and view2 in it and switch each to its new name. This is especially important if a Toast or other lambda nearby also uses an identifier called view, because a wrongly matched rename there would compile but point at the wrong widget. Since nothing should change at runtime, I'll check it by compiling and confirming the step labels look exactly the same as before.